In the number option dialog, a typed custom value should be capped at 2500, but very long numbers escape the cap and are left unclamped. Any number above 2500, however many digits it has, should be replaced with 2500 so the field never holds an out-of-range value.

The text watcher in NumberOptionDialog parses the field with Integer.parseInt and, if the result is above 2500, calls setText with "2500". That works for "2600", but once the digits exceed the int range, parseInt throws NumberFormatException. Control then drops into the surrounding catch, so the cap never runs and the oversized value stays in the field. I still need to check what that catch actually does.

I want a comparison that cannot overflow, so I'll parse into a BigInteger and compareTo BigInteger.valueOf(2500). Long.parseLong would only move the limit out to about 19 digits. Checking the string length would wrongly clamp leading-zero input such as "00100". BigInteger compares the true numeric value at any length. Input it cannot parse, like a lone "-", still lands in the existing catch as before. The setText with "2500" re-fires the watcher, and that pass does not clamp again, so there is no loop.

Tests should confirm four cases. "2600" becomes "2500". A digit string far beyond the int range also becomes "2500". "2500" stays as it is. A small value with leading zeros is left alone.